The coroutine effect classes such as BookmarkedPuzzleEffect still use meaningless parameter names like obj and obj2 in i and p. Readers cannot tell which argument is the coroutine scope and which is the continuation. The names should say what each argument is, with no change in behaviour.

In BookmarkedPuzzleEffect, i takes obj and obj2. It casts obj2 to od.e_2, passes both to p, casts the result back to BookmarkedPuzzleEffect and calls t with kd.y_2.a. p already names its second parameter completion, but its first is still obj. Going by the call pattern, the first argument is the scope the block runs in and the second is the continuation. p ignores the scope and builds a fresh instance from isBookmarkedState, uiState, item and completion.

I am renaming the parameters to scope and completion in both i and p. This fits the naming the other effect and loader classes are taking on. It changes only local names, so nothing that overrides or calls these methods needs a look. Casts, dispatch and return values stay exactly as they are, and no new test is needed beyond the existing ones still passing.